The my page query's `myPageCustomerActions` connection declares `nodes` as a single object, when the server returns an array of actions. The menu actions therefore can't be read as a list. The query should select them as a list, so the app gets up to the six actions it asks for, with titles and URLs.

Right now `GarrerexMyPageQuery` builds its selection with `obj("nodes", "MyPageCustomerAction", ...)` inside the `MyPageCustomerActionConnection`. That describes `nodes` as one nested object. A connection's `nodes` field is an array, so the result handling probably treats it wrongly, and the screen never sees the action list. The passTickets and pointLogs connections in the tickets and point logs queries have the same mistake. I'll fix those the same way so the connections stay consistent.

The fix is to switch `nodes` to `PlatformSelections.list` and import it. Everything else stays as it is: the inner fields, the `first: 6` argument and the other `obj` selections for rank and addon. A test should log in against the test servers and run the query. It should check the six English titles in order, confirm that the seventh action is not returned, and check the last action's URL. It should also keep the point and rank assertions, so the rest of the query is known to still decode.